The binding classes key their view-id-to-slot tables on raw numeric resource ids. These numbers break quietly whenever resources are regenerated or reordered, and they cannot be read. The login binding's table should refer to its views through the app's own resource constants.

In ActivityLoginBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131296369 for slot 4, and 2131296367 and 2131296368 for slots 5 and 6. The constructor passes those slots on as the check boxes. If the generated R values shift, these literals point at the wrong views or at none, and nothing fails at compile time. I am replacing the literal for slot 4 with R.id.remember_check_box and importing com.telvolia.promotor.R. The slot numbers stay the same so the constructor keeps working. I am not adding a second R import, because another binding class imported androidx.work.R and that is the wrong package for app ids.

The literals for slots 5 and 6 stay as they are for now. I am not sure which named ids they match, and a wrong guess would bind the wrong check box. The same cleanup is spreading to the navigation, main tab and inspect bindings. A test should inflate the login layout and check that the remember check box lands in slot 4 and that slots 5 and 6 are still non-null check boxes.